When WebGet downloads a response and reading the stream or writing to the output fails partway, the input stream and the output (a file or an in-memory buffer) are left open. Both should always be closed, even on error, so file handles and connections are not leaked.

Right now WebGet takes the entity's content stream and opens either a FileOutputStream on responseFile or a ByteArrayOutputStream. It copies through an 8192-byte buffer while read returns more than zero, then closes in and out one after the other. If read or write throws an IOException, neither close runs. That leaks the HTTP content stream, which probably keeps the connection from being released. When a file is being written it also leaks the file handle and may leave the file locked or half-flushed.

I'll wrap the copy loop in try/finally and close in inside a nested try/finally that closes out in its own finally, so a failure in in.close() still closes out. Try-with-resources would be neater, but I'm keeping this shape because it matches the existing declarations and whatever Java level the project targets, which I'd still need to check. The way exceptions propagate doesn't change, and the fileWritten logic afterward stays as it is. A test should make read or write throw and then check that both streams were closed.